Several interactors and presenters, including ShoppingCartPresenter, wire up subscribeOn/observeOn by hand. After building each operator, they read RxJavaPlugins.onObservableAssembly themselves, null-check it, and call RxJavaPlugins.apply with an Observable cast. The same few lines are copied in each class. They are noisy, easy to get subtly wrong, and they reach into plugin internals. Each class should hand assembled Observables to RxJava's standard assembly hook in the usual way. Behaviour must stay the same: the same schedulers, buffer size, hook application, and error routing to the missing-error handler.

In ShoppingCartPresenter, the payments stream is wrapped in an ObservableSubscribeOn on Schedulers.io(). The code then fetches RxJavaPlugins.onObservableAssembly into a local Function and, if it is non-null, passes the operator through RxJavaPlugins.apply with a cast back to Observable. It repeats the same dance for the ObservableObserveOn on the Android main thread. RxJavaPlugins.onAssembly(Observable) already performs that exact lookup-and-apply. The hand-rolled version only duplicates it and relies on direct access to the hook field and to apply. JuvoHistoryInteractor, BillLookupPresenterImpl, BaseRecurringPresenter and ChangePasswordPresenter have the same pattern, so I am changing them together. Other files probably carry it too and still need a look.

I keep the explicit ObservableSubscribeOn/ObservableObserveOn construction, the requireNonNull checks and the verifyPositive(bufferSize) check. Only the hook step gets replaced. A larger rewrite to plain subscribeOn/observeOn would be tidier, but this change is meant to stay narrow and behaviour-preserving. Swapping to onAssembly keeps the null-hook case returning the same instance, and it keeps any installed hook applied once per operator. The subscribe call still passes Functions.ON_ERROR_MISSING, so stream errors still go to the global handler rather than the listener. The existing comment about that stays accurate. The local Function variables disappear, and the referenced RxJava classes need their imports in place. In files that no longer use Function anywhere, that import may become unused.

A test should install an onObservableAssembly hook that records or wraps each Observable. It should then check that the hook sees both the subscribeOn and observeOn operators exactly once each. With no hook installed, it should check that items still reach the consumer. A further check should confirm that an onError still routes to RxJavaPlugins' error handler.